Starting background tracking while the phone's location is switched off crashes the service, because no provider is available yet. Tracking should still begin and send location updates once location is turned on. Stopping the service should also really stop it. Today its timer, location updates and socket keep running, so a stopped service can still record fixes or answer socket events twice.

When the service starts tracking, it asks `locationManager.getBestProvider(criteria, true)` and forces the result with `!!`. With location off, no enabled provider exists, so this throws before updates are ever requested. Since the updates are requested on `LocationManager.GPS_PROVIDER` directly anyway, I can fall back to an empty `bestProvider` instead. The other choice would be to bail out until a provider appears, but then tracking would never pick up once location is switched on. `onDestroy` currently only calls super. I'll have it cancel `timer`, call `removeUpdates(this)` and disconnect `socket`. Either of the last two may be uninitialised if setup never ran, so I guard them with `::isInitialized`.

Tests should pin down three things. A location simulated after `stopService` must leave the stopped service's `currentLocation` null. A `serviceRequest` must produce `tripDecline` exactly once, not once more from a lingering socket. Tracking started with location off must still emit an event after location is turned on and a fix arrives. Anything else in the project that reads `bestProvider` probably needs a check for the empty value.